When the sticker view is resized, stickers that have already been placed stay fixed to their old screen offsets. They drift off-centre, so a sticker centred in the view ends up away from the middle. Placed stickers should keep their position relative to the view's centre across size changes.

In StickerView, onSizeChanged currently only calls super.onSizeChanged and placePending(), which deals with stickers still in the unplaced set. A sticker that is already placed keeps its matrix as it was. Since positions are absolute pixels, any change in width or height, such as after layout or rotation, leaves the sticker where it was relative to the top-left corner rather than the centre. My fix is to shift each placed sticker's matrix by half the change in width and half the change in height. I use postTranslate so scale and rotation are kept. I skip unplaced stickers because placePending positions those itself, and shifting them first would double-count. I only do this when oldw and oldh are both positive, because the first layout reports zero for the old size.

The clipboard activity test should check this. After the sticker is added, its centre from getCenter should lie within a pixel of half the view's width and height.